Several names in the result screen's action handling describe the wrong thing. The "convert" action only loads image info and shows a details dialog, "shareText" shares a file, and "open" deletes. The names should say what the code really does, so maintainers stop misreading it.

In ResultActionClickListener, the case 1 branch calls convert(). That method returns early when owner.uri is null. Otherwise it shows a progress dialog through AdController and runs ConversionTask with ConversionDoneCallback on BackgroundRunner. ConversionTask's own doc says it only loads image info, and the callback dismisses the dialog and opens the image details dialog, so nothing is converted. Likewise ShareUtils.shareText builds an ACTION_SEND for the file behind the uri, and UriActions.open deletes the uri. I'm renaming rather than restructuring, because the behaviour is fine and only the names mislead. convert becomes showDetails, ConversionTask becomes ImageInfoTask, shareText becomes shareFile (with CallbackAdapter.sharePdfText becoming sharePdf), and open becomes delete.

Every caller of these has to follow, including the comment in ConversionDoneCallback. The project probably has more references that still need a search. I'm leaving ConversionDoneCallback's name alone for now. A test should pin down three things. Clicking position 0 shares the file. Position 1 with a uri shows the progress dialog and then the details dialog. A null uri does nothing.